In the inquiry list's more-actions menu, the edit action hands a bare magic number (9) to the web view launcher as its request type. That number says nothing about which web screen opens. It should name the edit-inquiry link meaning so readers and future edits can't mismatch it.

When the edit action is chosen, the handler builds inquiryWebLink from inquiryListModel and the random number of the row at intMoreActionPosition. It then calls mWebviewUrlClass.callWebIntent with mActivity, the literal 9 and that link. Besides the name of the method that builds the link, the 9 is the only clue to which kind of web page this is. Someone reading the fragment has to open the URL helper to learn that it means the edit-inquiry link. If the numbering there ever shifts, the literal here silently breaks.

I'll pass the helper's named flag for the edit-inquiry link in place of the literal. I expect FLAG_EDIT_INQUIRY_LINK to already exist with the value 9, but I still need to check that in the URL helper. If the value differs, behaviour changes, so the intent received for edit must stay identical. The link-building line and the intMoreActionPosition lookup stay as they are. Other literal flags passed to callWebIntent elsewhere in the fragment probably deserve the same treatment.